The ViewBinding classes for the view holders call helpers with unclear names (`a2.c_2.d`, `a2.c_2.c`, `a2.b_2` with an overridden `b`). That makes the bindings hard to read and maintain. They should use the standard ButterKnife helpers and click listener, so the intent of each binding is obvious.

Right now `NormalItemsAdapter$ViewHolder_ViewBinding` looks up `descriptionTextView` with `a2.c_2.d(...)` as a `ReadMoreTextView`. It looks up `addEditButton` with `a2.c_2.c(...)` and attaches an anonymous `a2.b_2` whose `b(View)` calls `target.onAddEditButtonClick()`. The arguments and the description strings already read like ButterKnife's required-view lookups. In the sibling files, `c_2.b` is used for optional views and `c_2.a` for casts. So I'm mapping `d` to `Utils.findRequiredViewAsType`, `c` to `Utils.findRequiredView`, and `b_2`/`b` to `DebouncingOnClickListener.doClick`.

This file refers to the classes by fully qualified names instead of imports. I'll keep that style and write out `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` the same way. Argument order, ids and message strings stay exactly as they are, so the error text for a missing view doesn't change.

The same rename has to happen across the other binding classes, including Magic, Powers, Feats, RitualScroll and ListItems. Any remaining references to `a2` still need a check before it can go. A test should check two things: a click on `addEditButton` still calls `onAddEditButtonClick` once, and a layout without a required id still fails in the same way.